The production-status tests only exercise the regular order-status screen. The alternate variant of that screen, `orderstatus_update_test`, which works on the same PO and zone data, has no coverage at all. Nothing guards its basic flow: opening a PO, showing its number, and confirming the current zone. I want a test showing that this variant opens on the PO the backend returns, displays "PO NUM : 315", and, when zone 1 is confirmed, sends the status confirmation for zone 1 and reports "Status updated Successfully". A regression in this screen would otherwise go unnoticed.

The test class has a private `open` helper built around `orderstatus_update`. It stubs `APP_ORDER_TRACK_POLIST` with a single PO, 2024/315, in the given section. It stubs `APP_ORDER_TRACK_POLIST_DET` with three zones built by `zone`, each with its own status and due date, and stubs `APP_PP_LOCK_ZONE` with the requested success value. It then builds the activity and waits until a new `APP_PP_LOCK_ZONE` call has arrived and the latest dialog is no longer showing. That wait is the useful part, because it means the screen has finished loading the zones. The helper's return type and the activity it builds are both tied to `orderstatus_update`, so it cannot drive the variant screen.

I don't want to copy the whole stubbing and wait sequence into a second helper. Instead, I'll give `open` a generic overload that takes the activity class, bounded to `android.app.Activity`, and returns that type. The existing signature becomes a one-line delegate, so every current test keeps calling it unchanged. This relies on the variant screen probably going through the same load sequence, including the `APP_PP_LOCK_ZONE` call and the progress dialog closing. If it doesn't, the wait would never be satisfied and the new test would hang or fail, so I'll check the variant's loading code before relying on it.

The zone fixture also needs a `PRDCODE` field, here "P9". The variant screen probably reads the product code from each zone row, and a missing key could break its parsing. Adding the field to the shared `zone` builder also affects the existing tests' data. The regular screen presumably ignores the extra key, but the existing tests should be rerun to confirm that.

The new test stubs `APP_ZONE_TRACK_CONFIRM_STATUS` to succeed with "Saved". It opens the variant with section "ZF", all three zones at status "N", and lock success 1. The assertions pin down three things. First, the PO label reads exactly "PO NUM : 315". Second, clicking `stat_zne1_btnConfirm` leads to a dialog showing "Status updated Successfully". Third, the first recorded confirm call carries `ZONE` equal to "1". Checking the zone parameter matters most, because an off-by-one between the button and the zone number sent would otherwise pass unnoticed as long as the dialog still appeared.